The calendar dialog is moving to idiomatic Kotlin, and its explicit setter for the date-selection listener is giving way to a plain assignable property. The food scale home screen still registers its listeners through the old setter, so it stops compiling. Both calendar dialogs on that screen, the plain one and the copy one, need to be wired the new way and keep working as before.

In FoodScaleHomeEventCollector, two event branches build a calendar dialog. One is the plain NatureScaleCalenderDialog, which gets its data through setCalenderData. The other gets its data through an arguments bundle (params2 for the selected date, params3 for the calendar as JSON). Each branch attaches a listener with setOnDateSelectListener: FoodScaleHomeCalendarListener(activity) in the first and FoodScaleHomeCalendarCopyListener() in the second. The dialog's listener is becoming a Kotlin property, onDateSelectListener, so both call sites switch to direct assignment. Nothing else in either branch changes: the data setup, the fragment manager and the shared "natureScaleCalenderDialog" tag all stay the same.

Assignment is the right form because it matches the property. Keeping a Java-style setter alongside it would only duplicate the API. I still need to check other callers of the old setter in the project, since they break the same way. I also need to confirm the property's nullability and type fit both listener classes. A test should confirm that picking a date fires the correct listener in each dialog.